The database view models no longer agree with the database layer they call. Each one reaches the database through a different accessor (getDatabase, getInstance), some use DAO properties and others DAO getters, several depend on query-builder names that have since changed, and some declare ids as a list of model objects when they actually hold media ids. In the folders view model, the folder and song streams, ids, items and the recursive folder-id lookup carry no declared types, so a mismatch upstream is reported far from its cause. The view models should compile against the current database API, with consistent access and honest, explicit types.

FoldersViewModel currently gets its DAOs through MediaDatabase.getDatabase(app), once for folderDao() and once for mediaDao(). Other view models use getDatabase with getMediaDao(), or getInstance with DAO properties. I want one entry point, MediaDatabase.get(app), with every DAO reached through a function. That way Folders, Songs, Videos, Albums, Artists and Composers all build against the same API. Some of the other view models also pick up renamed builders, and in Albums, Artists and Composers ids change to List<Long>. Those changes touch other files, and the DAO and database classes they depend on still need a look.

In this file the main weakness is inference. folderLiveData, songLiveData, ids, items and getMediaIdsInFolder get their types only from the expression on the right. If a DAO's return type shifts during this rename, the error shows up where .value!! is used or in a caller, not at the declaration. So I declare them outright: LiveData<List<FolderInfo>> and LiveData<List<Song>>, List<Long> for ids and for getMediaIdsInFolder, and List<BaseModel> for items. That needs imports for LiveData, FolderInfo and Song. Declaring ids as List<Long> also matches the override type that the sibling view models now use.

getMediaIdsInFolder rebuilds QueryArgs by hand from mediaType, filter and sortInfo, then sets folderId. The comment says the intent is to keep the current query args and narrow them to one folder. Any other field on QueryArgs gets silently dropped, probably collectionId among them. Using queryArgs.copy(folderId = folderId) keeps every field and changes only the folder, which is what the comment describes. This relies on QueryArgs being a data class, which I should confirm. It also changes behaviour slightly wherever the dropped fields were non-default.

The rest stays as it is: the flatMapLatest pipelines, the recursion over subfolders, and the !! dereferences that throw if either source has not emitted. A test should check that getMediaIdsInFolder keeps the current filter, sort and any other set field of queryArgs while narrowing to the folder. It should also check that ids collects media from nested folders, and that items lists folders before songs.